After a user starts and then ends two-way talk in the video screen, the microphone should be released, not just stopped. Holding on to it after talk ends can block other apps, or a later talk session, from recording. Ending talk should free the microphone within a short time.

The talk feature runs on a thread that MediaFetch keeps in `tthread`. That thread records from an AudioRecord held in `m_in_rec` and sends the voice data to the device. I need to check how that thread ends when the talk button is pressed a second time. It probably leaves its read loop, and maybe stops the recorder, but it does not call release(), so the AudioRecord stays initialized. The right place to release it is the thread's own exit path, after the loop finishes. Releasing it from the UI click handler would risk racing a read that is still blocked. The exit path should also release the recorder when the loop ends early or with an error.

The test should check what actually happens, not trust the stop call. It opens rcp-0003, presses AlarmBtnVideoTalk, and waits until the fake device has received "voice". It then reads `tthread` and that thread's `m_in_rec` by reflection, presses the button again, and joins the thread with a 2000 ms limit. It asserts that the recorder's state is AudioRecord.STATE_UNINITIALIZED. At the end it tears the controller down by itself, so later tests do not inherit an open activity.